The social tests (chat, messages, clans) each carry their own copies of shared waiting and navigation helpers. SocialTestSupport keeps an `until` that only forwards to the existing looper-idling wait, and a `nextStarted` lookup, while similar helpers live elsewhere in the test suite. The tests should share one set of helpers instead of thin duplicates. That keeps the support class small and means a fix to waiting behaviour reaches every social test at once.

In this chat test, `until` is called three times: once when waiting for a tab's ViewFlipper to leave child 0, once in `say` while waiting for the sent text to become the last entry in `chat.messages`, and once while waiting for the "Message sent successfully!" toast. The `until` in SocialTestSupport just calls `GameServerTestSupport.idleUntil`, which is its only reason for importing that helper and Callable. The wrapper adds nothing, and it suggests to readers that the social tests wait in a different way from the rest of the suite.

I am removing the wrapper and calling `idleUntil` directly everywhere. Keeping `until` as an alias for compatibility would leave the same two-names-for-one-thing problem in place, so every caller switches over. In this file the change is just a static import swap plus the three call sites. The Callable bodies stay as they are, and so does the separate `idle()` call after the tab select.

Other files need to change in the same pass. MessagesTest and ClansTest also use `until` and SocialTestSupport's `nextStarted`. `nextStarted` is leaving the support class, so those tests have to get it from a shared place; JobArmy looks like where it probably ends up. Once that happens, SocialTestSupport no longer needs its Activity, Intent and Callable imports. There is no new behaviour to test here. What matters is that ChatTest still compiles and its waits still time out and pass in the same way, and the existing tests passing will show that.